The shared fragment fields on the base eKYC activity are named stepOne through stepTwelve, and the card camera type is called CameraSession2. None of these names say which screen or camera they hold. In the rear-card activity, stepTwo, stepFive and stepEight carry the camera, the rear capture screen and the help card, and even the class comment has to spell out which is which. I want every reference renamed so each name states its role, across the base class, the front and rear activities and the capture fragments. Behaviour, order of calls and dialog handling must stay exactly as they are.

Today the rear activity relies on three inherited fields with numbered names. setupCaptureControllers creates a HelpCardFragment and stores it in stepEight. It creates a RearCaptureFragment and stores it in stepFive. It creates a CameraSession2, stores it in stepTwo, sets its captureState to 1, registers the activity as listener and turns detection on. onGuideFinished and the non-switch-camera branch of the start-up path attach stepTwo, show stepFive and request OCR consent. The consent dialog, the back-confirm dialog and the permission retry path all switch detection on stepTwo off and on, or restart it. Analysis messages are forwarded to stepFive.updateTitle.

The problem is readability and nothing more. Nobody can tell that stepTwo is the card camera or that stepFive is the rear capture screen without tracing setup code. The numbering also has gaps, with no stepSeven, and one slot is already called portraitFragment. The class comment has to list the three fields just to explain the setup order. This is the same confusion that CameraSession2 creates as a type name.

I am doing a pure rename rather than adding typed getters or wrapping the fields, because the fields are public and are reached directly from fragments such as RearCaptureFragment through getEkycActivity(). Changing how they are accessed would touch far more code and risk behaviour changes, while a rename keeps every call site mechanically equivalent. In the base class, stepOne becomes faceCamera, stepTwo becomes cardCamera, and the camera type becomes CardCameraFragment. The fragment slots take their own type names: rearCaptureFragment, helpCardFragment, qrScanFragment and so on. Because these are inherited fields, setupCaptureControllers no longer needs the local variables; it can assign helpCardFragment and rearCaptureFragment directly and keep configuring them through those fields.

Ordering matters and must not shift. collectRequested is still set before the consent dialog opens. The null checks on cardCamera around setDetectionEnabled stay in place, because onDestroy nulls these fields. The permission retry still starts the camera only when denyCount is 0 and isShowSwitchCamera is false. The Advance-mode and step-1 guards before updateTitle are kept as they are. Detection starting enabled and being toggled around dialogs is unchanged.

Other code has to move with this. The base class declarations and its onDestroy nulling list need the new names. The front activity's consent handling and forwardGuideMessage need them too. RearCaptureFragment's applyCropRect, resumeCapture, onImagesCaptured and waitForPreviewLayout need them as well, and so does the import of the camera class in each activity. The other fragments and activities that use stepThree, stepSix, stepNine, stepTen, stepEleven or stepTwelve still need a look so nothing is left referencing an old name. The comments that mention stepTwo, stepFour, stepFive, stepEight or stepTen should be updated at the same time.

Since this is a rename, a passing compile across the module is the main check. Beyond that, a test should pin down that setupCaptureControllers leaves cardCamera with captureState 1, the activity as its listener and detection enabled. It should check that helpCardFragment uses the rear-card text resource. It should confirm that opening the consent or back dialog disables detection and that the negative or positive callback re-enables it. It should also confirm that onDestroy leaves every renamed field null.